Response callbacks publish results into view-model live data by calling a method named `l`, which tells a reader nothing about what happens. Anyone tracing how income reports, ranking boards or topic details reach the UI has to guess. These calls should use the standard, self-describing LiveData setter, so the data flow is readable without changing what observers receive.

In this dispatcher, each successful response is pushed into a MutableLiveData through `l(...)`. This covers `performance` with the income report, `rankingListLiveData` and `rankingItemLiveData` with the board's `data` and `me`, and `topicDetailLiveData` with the tag list. The name is unclear. It could be read as either a synchronous set or a posted update. The call sites sit on the main-thread response path, so I want the synchronous `setValue`. It keeps the current immediate delivery. `postValue` would defer delivery and could merge back-to-back updates to the same live data. Since `l` is probably the synchronous setter under another name, the arguments and conditions stay exactly as they are. That includes the null-board branch, which still sends null to both ranking fields because `rankEntry` is null there.

The same `l` call appears in many other listeners: `ResponseHandler`, `ResultDispatcher`, `ApiResponseHandler`, `WorkInfoCallback`, `ConsumerDispatcher`, `ResponseHandler2` and others. Every one needs the same rename so no callers are left on the old name. I still need to confirm that `l` really maps to `setValue` on the LiveData class in use. A test should check that a successful income report and a successful ranking board reach observers immediately with the same values as before. It should also check that a failed response leaves the live data untouched.